The generated message classes in the conference model package, such as Buy$PutBuyError, are written against a runtime whose types and methods have unclear short names (e.d.d.k_2, g_2, f_2, t, and methods like a(), c(), f(), r()). This makes them hard to read, review and maintain. They also do not line up with the standard protobuf-lite runtime API. I want these classes to use the ordinary protobuf-lite base classes, streams, parser and exception types, with the usual method names. Their wire format and behaviour must stay the same, so existing serialized data still parses and encodes identically.

Right now Buy$PutBuyError extends e.d.d.k_2 and its Builder extends e.d.d.k_2.b. The PutBuyErrorCode enum implements e.d.d.l_2.a and exposes its value through f(). Serialization goes through a(g_2), size computation through c() with a memo field g, and every mode (new instance, visit, merge from stream, get parser) is dispatched from a single a(j_2, Object, Object) override. The parsing loop reads tags with r(), skips with d(tag), reads the enum with d() and the string with q(), and wraps failures in m_2. None of these names say what they do. Checking whether the class is correct means keeping a mental table of what each letter stands for.

The fix is to express the same class against com.google.protobuf's GeneratedMessageLite API. That means dynamicMethod with MethodToInvoke, writeTo(CodedOutputStream), getSerializedSize with memoizedSerializedSize, Parser, getParserForType, makeImmutable, and EnumLite.getNumber. The other option would be to keep the short names and add comments or wrappers. That would leave the classes tied to an unclear runtime and would still not compile against the standard library. A straight one-to-one rename keeps the structure and the control flow exactly as they are, and it keeps the review small.

Each mapping has to keep its meaning exactly, because the bytes on the wire must not change. The tags stay 8 for the enum and 18 for the string. Field numbers stay 1 and 2 in both writeTo and the size computation. The guards stay the same too: the enum is only written when it differs from UNKNOWN's number, and the string only when it is non-empty. I read q() as the UTF-8-validating string read, so it becomes readStringRequireUtf8, which matches proto3 string semantics. I read the two CodedOutputStream size helpers as computeEnumSize and computeStringSize, lined up with writeEnum and writeString. The error handling keeps its shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown inside a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException.

A few names are left unqualified: Visitor, MergeFromVisitor and DefaultInstanceBasedParser. They should resolve as nested types inherited from GeneratedMessageLite, but I still need to confirm that they compile. The unused tmp_ local in the VISIT case stays as it is; it has no effect. The -1 sentinel check on memoizedSerializedSize has to keep working, so the base class has to initialise that field to -1. That is probably the case in the lite runtime. UNRECOGNIZED keeps its -1 value, and getNumber still just returns value.

This cannot be done in one file. Buy$BuyError, Call$MuteError, Call$MuteUserError and the other message classes in the package use the same short names and need the same renaming. A half-converted set would not compile. The build also has to depend on the protobuf-lite artifact, and its version has to provide the dynamicMethod/Visitor API. I still need to check which version that is.

Tests should pin down that nothing on the wire has changed. A message with errorCode set and a message string should round-trip through writeTo and parser(). getSerializedSize should equal the number of bytes actually written. The default instance should serialize to zero bytes. A payload with an unknown field should parse, with the field skipped. An enum number outside the known values should survive a parse/serialize cycle as the same raw integer. I would also check that a truncated stream surfaces as an InvalidProtocolBufferException wrapped in a RuntimeException, as it does today.